The phone login screen sets the invalid-number error on the input field by looking up a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and no reader can tell which message it is. The lookup should refer to the intended message by name.

In LoginPhoneFragmentLambda, one branch takes the fragment's binding, casts textInputLayout to TextInputLayout and enables helper text. It then sets layout.error to fragment.x(2132017588). The literal is a generated resource ID. It is valid only for one build of the resource table and says nothing about which string it means. If ids shift, the field could show the wrong text, or lookup could fail. The intent is the invalid-phone-number message, so I reference R.string.login_phone_invalid_number and import com.branelor.app.R.

I am not rewriting the surrounding logic. The binding!! access and the other branch, which calls requireParentFragment(), stay as they are. I still need to confirm that login_phone_invalid_number exists in the app module's strings, or add it, and that the module's R is com.branelor.app.R. Other hard-coded IDs in related files probably need the same treatment. A test should check that an invalid number sets the layout's error to the localized invalid-number text.